In the media list, a list item's category tags can show with gaps or out of order. When an earlier tag has an empty name and stays hidden, a later tag still appears in a later slot. Tags should fill slots in order, with no later slot visible while an earlier one is hidden.

The binding code fills label1, label2 and label3 from `tags`. For each index it checks `tagSize` and whether that tag's `classifyname` is empty. If the name is non-empty it calls `bindLabel`; otherwise it hides the label. Each slot is decided on its own. So if `tags.get(0)` has an empty name, label1 is hidden, but label2 can still show `tags.get(1)`. The row then starts with a blank gap, or shows a second tag without a first.

I plan to gate each later slot on the one before it. label2 binds only when `tagSize > 1` and label1 is `View.VISIBLE`, and label3 likewise needs label2 visible. Then a hidden slot hides everything after it. This fits the existing else branches, which already hide label3 alongside label2. Skipping empty tags and compacting the rest would need reindexing; the chain check is simpler. A test should cover an empty first tag with valid second and third tags and expect all labels gone. It should also cover an empty second tag and expect only label1 shown.